The log record classes for sensor power mode, motion state, nav and tap locations, and the log record wrapper still serialize through the "2"-suffixed JSON classes: JsonWriter2, JsonReader2 and JsonAdapter2. That naming only makes sense while two parallel JSON layers exist. It makes these classes look tied to a side variant rather than the main serialization API. The wanted outcome is that these record classes use the plain, unsuffixed JSON writer, reader and adapter names. Serialized output and parsing behaviour should not change.

Right now SensorPowerModeRecord implements serialize(JsonWriter2) by handing itself to a fresh Builder. That Builder extends JsonAdapter2. Its write and writeRecord take a JsonWriter2, readField takes a JsonReader2, and createNew returns a JsonAdapter2<SensorPowerModeRecord>. The sibling records (MotionStateRecord, NavLocationRecord, TapLocationRecord, LogRecordWrapper) follow the same pattern. They all have to move together, because they all extend the same adapter type and take the same writer and reader types. LogRecordTime.LogRecordTimeAdapter's writeRecord and read are called with these same writer and reader objects. So its signatures probably need the same rename, and I still need to check that.

I'm doing this as a plain type rename in every signature, and nothing else. I'm not adding a bridging overload or an adapter between the old and new types. The record bodies only call methods like writeObjectFieldStart, writeEndObject, writeField and getDoubleValue. If the unsuffixed types expose the same methods, nothing in the logic needs touching. If any other code, interface or import still names a "2" type, compilation will point me to it. That includes the LogRecordPayload and JsonSerializable declarations of serialize, and the import lines of these files. Those imports need updating along with the signatures.

The field names and their write order must stay exactly the same, because existing log files have to remain readable. In the wrapper, "type" must still come before "data". In NavLocationRecord, the base fields still come first, at the same object level. A test should round-trip each record type through write and read and compare the JSON text with what it produced before. That pins down the field names and field order. A second test should read back a stored log produced before this change.